HomeFragment has the alert-photo display code written out twice, once in each place where an alert's photo path is built. Each copy finds the card's photoAlert1 view, makes it visible and queues a 150×150 Volley image request that fills it. Keeping two identical copies in sync is error-prone: a change to how the photo is shown could land in one place and be missed in the other. The photo should be shown the same way from a single place, with no change in behaviour.

In two branches of HomeFragment, the code joins the server string with "src/uploads/" and the computed urlImg, then runs the same block. That block looks up photoAlert1 on card, sets it VISIBLE, and adds an ImageRequest to MySingleton's queue. The request uses 150×150 bounds and null config and error listeners, and its listener sets the bitmap on the view. The two copies match apart from indentation, so this is plain duplication and not two behaviours.

I'll move the block into a private helper that takes the URL and call it from both places. Each call site still builds path2 exactly as it does now. card must be a field, which the helper needs; I should confirm it is, and that both call sites use the same card and not some local shadow. The same goes for getActivity(): the helper calls it when it runs, just as the inline code does, so whatever a null activity does now stays the same. I'm leaving the null error listener alone, because changing error handling would go beyond the cleanup.

A larger rework, such as also sharing the urlImg/path building, is tempting, but the path lines differ in context around each site, and I want this change small. For tests, the existing fragment tests already create an alert with an attached photo, and the NotiFragment tests are being tidied the same way, so the photo helper there is shared too. A test should check that tapping such an alert's marker still makes photoAlert1 visible, on both code paths if they can be reached.